Cancelling a running visit-history load through the progress dialog's cancel button can hand the adapter a list that the background task is still appending to. The adapter should get a consistent partial list of the visits parsed so far, without races or concurrent-modification crashes.

Right now the cancel click listener calls this.cancel(true) and then passes the live visits list straight to visitAdapter.setData. The background work appends to that same list and only checks isCancelled() after each add, so it can still be adding a visit while the UI thread hands the list to the adapter. Any iteration or copy on the main thread can then race with visits.add. That can cause a ConcurrentModificationException or an inconsistent view.

I plan to guard the add with synchronized on visits and, in the listener, take a new ArrayList copy under the same lock before calling setData. The adapter then owns a stable snapshot, and later adds can't touch it. I want a copy rather than holding the lock across setData so the background thread isn't blocked on UI work. The other places that read visits probably still need a look, to see whether they share the same exposure. A test should cancel mid-parse and check that the adapter receives a list that stays unchanged as the task finishes its current iteration.